The sign-up screen with extra fields has several rough edges around profile photo upload and validation. If the user denies the camera or storage permission, the app shows a toast and asks again, and it keeps asking after every denial, so the user cannot get out of the loop. The path of a photo being taken is lost if the activity is recreated while the camera is open, so the captured photo never reaches the cropper. Cropped photos come out as large PNGs instead of a compact format. An email with invalid characters shows the name error message. All four should be fixed.

Today, when the camera permission callback gets a denial, onCameraPermissionResult shows a toast and calls AppUtils.requestCameraPermission with the same launcher right away. onStoragePermissionResult does the same with readStoragePermission. Neither keeps any state, so each denial triggers a new request, and that result lands back in the same handler. The comment says the request is made again but doesn't say how often, and the code as written has no end. A user who keeps refusing, or a system that refuses on its own after repeated denials, keeps bouncing between toast and request.

I want to keep the single second chance, since the comment says a retry is intended, and add a limit of one. Two boolean fields on the activity, one per permission, will do it. Each handler checks its flag, sets it, and retries only if it hasn't retried before. The toast still shows on every denial so the user knows why nothing happens. I considered dropping the retry entirely, but that goes against the documented behaviour. A counter would also work, but two booleans read more plainly for "once". I am leaving the flags out of saved state on purpose: after a recreation, allowing one more retry is harmless.

The second problem is takePhotoPath. It is a field holding the file the camera should write into. If the activity is killed while the camera app runs, which is common on low-memory devices, the field comes back null, and the result handler can't find the image. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I should check that the read happens before the launchers can deliver a result. The launchers are registered in onCreate or in field initializers, and results arrive after onCreate, so reading right after super.onCreate is early enough. A null path put into the Bundle is fine with putString.

For cropping, CropImageOptions.outputCompressFormat is set to PNG. Camera photos stored as PNG are large and slow to upload, so JPEG fits better for a profile picture. Transparency is lost, but that doesn't matter for a photo. I should probably check whether the upload code or any file naming assumes a .png extension or MIME type.

In validation, the hasInvalidCharacters check on emailInput builds a snackbar from R.string.name_error, which is the wrong message. The change calls ValidationUtils.showInvalidCharactersError(binding.getRoot()). That keeps the message consistent with other screens that use that helper. I still need to confirm the helper exists with that signature and is imported here. Focus still moves to emailInput, and the method still returns false.

Tests should check these points. Denying the camera permission twice triggers exactly one re-request. Storage behaves the same way, independently. Recreating the activity with a saved state restores takePhotoPath. The crop options use JPEG. An email with invalid characters shows the invalid-characters message, not the name error.